Ball definitions describe catch rates with two different vocabularies. The ancient ball lists say "catchRateModifier" and "multiplesOf", while the properties class itself uses default and boosted catch rates, with a separate, Spanish-documented alternate constructor translating one into the other. Anyone reading the ancient lists has to know that mapping to tell which number applies when. I want one set of names for the normal rate and the type-matched boosted rate everywhere balls are declared. Every ancient and ancient ultra ball must keep exactly its current rates, types and effects.

Today CustomBallProperties has a primary constructor taking id, types, defaultCatchRate, boostedCatchRate and effects. It also has a secondary constructor taking catchRateModifier and multiplesOf, both defaulting to 1F, which forwards them as defaultCatchRate and boostedCatchRate. Its comment, in Spanish, says this is the form the ancestral lists use. CustomAncientBalls and CustomAncientUltraBalls call it with named arguments like multiplesOf = 1.5f or catchRateModifier = 6.7f. So the same two numbers have two names, and the meaning of "multiplesOf" is only clear after reading the translating constructor.

The fix is to let the primary names win. I rewrite each ancient call site with the primary parameter names: multiplesOf becomes boostedCatchRate and catchRateModifier becomes defaultCatchRate. Then I drop the secondary constructor and its comment entirely, so the class body goes away and the data class ends at its parameter list. I could instead rename the primary parameters to match the ancient lists, but defaultCatchRate and boostedCatchRate say what they mean, and other call sites probably already use them. Keeping the secondary constructor as a deprecated alias would leave two overloads with nearly the same shape, and resolution would keep depending on which named argument appears. Removing it is cleaner.

The risky part is default values. The typed ancient balls pass only the boosted rate, and used to get defaultCatchRate = 1F from the secondary constructor's default. After the rewrite they rely on the primary constructor's default for defaultCatchRate. I need to confirm that default really is 1F. The updated doc comment in CustomAncientBalls will say the typed balls leave defaultCatchRate at 1, and that statement is only true if the primary constructor agrees.

The torlerix ball has the same issue in reverse. It sets only defaultCatchRate = 6.7f plus PerfectIVsCaptureEffect, with no types, so its boostedCatchRate now comes from the primary default instead of the old 1F. With an empty type set the boosted rate probably never applies, but I still check the primary default so the value really is unchanged.

Beyond the two list files, I need to search the project for any other caller of CustomBallProperties that names catchRateModifier or multiplesOf. With the secondary constructor gone, those calls will fail to compile. That is useful, because the compiler will list every site that still needs converting. I also update the KDoc in both list objects so they use the new names. The ultra comment keeps its point that 3.35f is exactly half of 6.7f, now stated as defaultCatchRate against boostedCatchRate. The note that matching Cobblemon item paths are hidden from the utility tab is unaffected.

A test should build both ALL lists and check each entry's rates. Every typed ancient ball should have defaultCatchRate 1 and boostedCatchRate 1.5. Every ultra ball should have 3.35 and 6.7. The torlerix ball should have defaultCatchRate 6.7, empty types, and a single PerfectIVsCaptureEffect. It is also worth asserting that ancient_poke_ball and ancient_ivory_ball still carry identical type sets. Together these checks show the rename changed names only, not behaviour.